The shared test launch helper grants READ_PHONE_STATE to every test before the activity starts. Tests therefore always run with that permission, so none can check how the app behaves without it, such as device-id lookup falling back. Launching should leave permissions alone.

Right now Launch.start grabs the Robolectric application and grants Manifest.permission.READ_PHONE_STATE through its shadow. The comment justifies this by saying Android grants a target-SDK-19 app its permissions at install. After that it builds LaunchActivity from the launcher intent and idles the main looper for a second. Every suite that calls this helper inherits the grant, including the new polling, launch and app-utils tests. So a test can never see the state where telephony access is denied. The device-id test in AppUtilsTest, which checks the fallback from telephony to MAC to Android ID, probably needs that state.

I'll drop the grant and its comment so the helper only launches. Any test that needs the permission can then grant it itself next to the code under test, which also makes the precondition visible in that test. The Manifest import becomes unused and goes. shadowOf is still needed for the looper idle. I still need to check each caller that reads telephony IDs and give it an explicit grant where it expects one. LaunchTest should pass unchanged.